When the package sanity check or export fails during cube deployment, the error is recorded but the command keeps going and runs the publish steps anyway. A failed check or export should stop the deployment after reporting, so nothing is published from a broken package.

In CubeDeployCommand, the call to rolapTask.checkPackageSanity and the export share one try block. Its catch for FmMDException only adds the localized message to dataOut through JSONUtils.addError, and then execution falls through. The comment above the block even states that the publish steps still run. So a package that failed sanity or export still gets converted into a temporary in-memory model and published, and the caller sees an error together with a deployment it never wanted.

I want to record the failure in a local flag in the catch and return null right after the block that copies WARNING and ERROR FeedbackMessages into dataOut. I don't return from inside the catch, because that would drop any messages already collected in the messages list, and those are what explain the failure. I'll also rewrite the comment to describe the new flow. A test should throw FmMDException from the sanity check and check that dataOut holds the error plus the collected warnings and errors, and that no publish step runs.